On the project board, the info, unit and real-name worker lists can go stale or fail when the same response arrives a second time, such as on a reload. Each repeated response should cleanly replace the rows already displayed, with the list staying consistent and nothing crashing.

In ProjectBoardInfoFragment, the success handlers for the project info and the unit list empty the backing list directly through infoAdapter.getData().clear() and unitAdapter.getData().clear(). Then they build listData again. Clearing the adapter's list this way bypasses the adapter, so the RecyclerView is never told its rows disappeared. Until the new rows are handed over, the view still believes it has the old item count while the data is empty. That probably explains the stale rows or an inconsistency error on a repeated response. The same pattern appears in getWorkPersonSuccess in ProjectBoardRealNameFragment, so I fix all three in one pass.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view and data agree before anything else happens. I could instead restructure each handler to pass the freshly built list to the adapter in a single replace call. That would be tidier, but it would change more code and depend on how listData reaches each adapter, which I still need to check. I keep the existing flow and close only the gap. An empty data.list for units must leave the section empty without errors, and data.list still must not be null. A test should deliver each response twice and check that the row count equals a single set, with no duplicates and no crash.